The rating dialog's star and emoji logic depends on helpers with unclear names and purposes: a tint helper called with a colour string and a view, and a separate drawable utility. Its star and button clicks are also wired through a listener class that the rest of the dialog code is moving away from. This makes the dialog hard to read and ties it to code we want to retire. The dialog should look and behave the same as today, but express tinting and drawable loading with standard Android APIs and use the project's common dialog click handling.

Today `RatingDialog` switches on the rating in a `when`. For 1 through 4 it tints that many stars with `a_2.q("#5186FF", star)` and clears the tint on the remaining stars by setting `imageTintList` to null. The `else` branch covers 5 and any other value, and it tints all five. Every branch then sets the send button text, loads a reaction emoji through `DrawableUtils.getDrawable(ctx, ...)`, and sets the matching emoji caption. Ratings 1–4 use `rate_send`, and only the `else` branch uses `rate_rate`. In `onCreate` each star, the cancel button and the send button get a `RatingClickListener(this, index)`, with indices 0–4 for the stars, 5 for cancel and 6 for send.

The trouble is that `a_2.q` says nothing about what it does. Reading the call sites, the only sensible meaning is "tint this ImageView with this colour". `DrawableUtils.getDrawable` looks like a wrapper for resolving a drawable from a context. Both tie this dialog to utility code whose behaviour a reader has to chase. The click listener is also being consolidated into a shared dialog listener, `DialogClickListener`. Before switching, I still need to check that it takes the same `(dialog, index)` pair and dispatches indices 0–6 the same way for a `RatingDialog`.

I'll replace the tint call with a direct assignment of `imageTintList = ColorStateList.valueOf(Color.parseColor("#5186FF"))`. That makes the intent obvious, and the null-tint line for the fifth star in the same branches already uses the property in exactly this way. The drawable lookups become `ContextCompat.getDrawable(ctx, R.drawable.…)`, the standard AndroidX call for this. I considered lifting the colour into a single `ColorStateList` built once, or collapsing the branches into a loop over a star array. Either would be tidier. I'm keeping the per-case structure for now so the behaviour of each rating can be compared branch by branch against what it did before.

Edge cases to keep in mind:
- `Color.parseColor` on a fixed, well-formed hex string won't throw.
`ContextCompat.getDrawable` is declared as possibly returning null, and `setImageDrawable` accepts null, but a missing resource throws `Resources.NotFoundException` rather than leaving the emoji blank.
- The branch boundaries must not move. Ratings 1–4 each keep their own case, and everything else falls into the full five-star case with `rate_rate`.
- Stars above the chosen rating must still be explicitly un-tinted, so that moving from a higher to a lower rating leaves no stale tint. The class comment already relies on this.

Within this file, the imports change: `android.content.res.ColorStateList`, `android.graphics.Color`, `androidx.core.content.ContextCompat` and an explicit `com.example.newvoicechanger.R` come in, and the `DrawableUtils` and `a_2` imports go away. Other callers of those helpers, and of `RatingClickListener`, probably still exist elsewhere and need a look before either is deleted. The same migration is probably happening across neighbouring classes such as the feedback screen and its image adapter, so the naming should stay consistent with them.

A test should drive the rating method with 1, 2, 3, 4 and 5 and check four things for each: which stars carry a tint list whose default colour is 0xFF5186FF, that the rest are null, the send button text, and the emoji caption string. It should also cover a descending sequence, such as 5 then 2, to confirm that stars 3–5 are cleared. Finally, clicking each star and button should reach the dialog with the expected index 0–6.